The format dialog calls its handle to the shared format view model `fontViewModel`, with getter `getFontViewModel()`. The model is really a `FormatViewModel` and carries all format changes, not only fonts. The name misleads anyone reading the dialog or its adapters and listeners. The view model's `postFormatChanged` parameter is also named `isFormatChanged`, which suggests a boolean when it is actually a map. Names should match what these things are, with behaviour unchanged.

Right now `FontFormatDialog` keeps a lazy `fontViewModel` that resolves `FormatViewModel` from the activity's `ViewModelProvider`, and exposes it through `getFontViewModel()`. The dialog's `postFormat` sends a one-entry map through it. The adapter's `refresh()` and `ColorClickListener` call `postIdChanged(true)` on it after a colour change. Nothing about this is specific to fonts, because the same model carries colour and other format keys. The name is just a leftover that points readers the wrong way.

I'm going with a plain rename to `formatViewModel` and `getFormatViewModel()`, so the field and getter match the type they hold. Adding a second accessor or keeping a deprecated alias would only leave two names for one thing. The callers are few and in the same code, so I can update them directly. Those are `postFormat`, the adapter's `refresh`, and `ColorClickListener`. Other places may still call `getFontViewModel()`, so the whole project needs a search before the old name goes. The compiler will flag any I miss. In `FormatViewModel.postFormatChanged` I'm renaming the parameter to `format` and updating the `checkNotNullParameter` label to match. The null check, the log line and posting the same map instance all stay as they are.

Behaviour should not change at all: the same activity-scoped view model instance and the same calls in the same order. A test would check that choosing a colour still posts `postIdChanged(true)`, and that `postFormat` delivers the exact map instance to `formatChangedLive` observers. It would also check that a null map is still rejected, now with "format" as the parameter name in the message.